In the PX version, the sale page list screen loses its floating badge after the user covers the list with another screen and comes back. The pages come back, but the badge does not. It should show again every time the list's view is recreated.

The fragment builds its FloatingView only when floatingView is null and an activity is attached. It attaches the badge to binding.root. When the list is covered, the view is destroyed, and the badge goes with it. When the user returns, onCreateView inflates a new binding, but floatingView still holds the old instance. So the null check skips building a badge, and the later "show it again" path works on a view that belongs to the dead hierarchy. The cause is that the field outlives the view it was attached to.

The simplest fix is to clear floatingView right after inflating the new binding in onCreateView. Then the existing guard rebuilds the badge once for each view. I also need to update the comment that says the badge is built only once. Clearing the field in onDestroyView could work too, but resetting it next to the inflation keeps the field tied to the binding it belongs with. I should check that nothing else reads floatingView between these points. The existing cover-and-return test should also assert that, after returning, the badge's parent is the new binding.root.